The online users list adapter does not build against the real libraries and packages. Its image loading calls Picasso through unclear single-letter methods and a local callback type, and it imports the item click listener and settings store from packages that are wrong. The avatar should still load rounded, with the person drawable on failure, using Picasso's public API and the right project classes.

Right now onBindViewHolder builds the avatar URL through ImageUrlBuilder's buildUserImageUrl, passing the user code, true and the user's image folder path. It then chains Picasso calls named j and c, which I read as the circle transformation and the error drawable, and passes an ImageLoadCallback to into. Those names don't match Picasso's public API, so the file won't compile. The imports from listeners and utils also point at the wrong places: ItemClickListener belongs in permission and SettingsStore in settings. The sibling adapters (UserAdapter, CustomerAdapter, LocalProductGroupAdapter) are moving to the same naming, so this file should follow them.

I'll switch to transform and error, pass com.squareup.picasso.Callback, and call buildUrl with the same three arguments. That three-argument overload still needs a look, since the other adapters call buildUrl with two. I'm not adding memory or network policies, because this adapter never had any. Picasso's Callback declares onError(Exception), so the existing onError override needs checking against that signature. A test should pin down that a reachable avatar is cropped to a circle and that a failed load shows the person drawable.